The enum that holds the trader's current call/put selection on the trading option screen is named OptionType2. That name says nothing about what it means. It also sits next to CallPutType and OptionKind, which makes it easy to mix up with them. The enum should get a name that describes the call/put choice it records, with values NONE, CALL and PUT unchanged. Every user of it should follow, and the screen should behave exactly as it does now.

Right now the fragment tracks which side the trader has picked through newDealDetail.getDealChoice(), which returns an OptionType2 value: NONE, CALL or PUT. The touch listeners, selectPut, selectCall, clearDealChoice, ApplyPositionsTask and UpdateOptionDisplayRunnable all branch on that value. For example, OptionTouchListener selects call strikes when the choice is NONE, and it clears the choice and slides closed over 700 ms when it is CALL. The name OptionType2 is unclear, and CallPutType is imported in the same package, so the two are too easy to confuse. I am renaming the type to CallPutChoice, which matches the getDealChoice/setDealChoice accessors. I am not merging it into CallPutType, because that type probably models something else, and folding the NONE state into it could leak into request code.

This is a pure rename. Every import and every qualified reference has to move, including the ones in the deal detail class that declares the getter and setter, and in any request building that may still read it. Those still need a look. The mix of == and equals comparisons stays as it is, and the branch order is not changed. In the fragment test, the put and call taps should still assert PUT and CALL through the renamed type. The assertions that stay the same still pin the ladder: 21 strikes, 11 adapter items per side, and the put list starting at strike index 10. Together these confirm that the behaviour does not change.